In the feedback list, links and phone numbers inside message text are sometimes marked wrongly. A web address followed by a line break rather than a space gets a link that runs on into the next line, so tapping it opens a broken address. When the same phone number appears more than once, only the first occurrence is tappable, and later copies are not. A number can also be highlighted at a spot other than where it was found. Every address and phone number should be linked exactly where it appears in the text.

For web addresses, the adapter finds where "http:" or "https:" starts in `content`, then looks for the end with `content.indexOf(" ", start1)`. If that returns -1, it repeats the same lookup, which can never give a different answer, and only then falls back to `content.length()`. Only a plain space ends the address. A newline or tab after the URL leaves it running on, so the `LinkSpan` covers the following line and its target string includes that text.

I want the end to be the first whitespace character of any kind after `start1`. A `Matcher` on `\s`, with `find(start1)` and then `start()`, gives that position or reports that none exists. The fallback to the end of the content stays for a URL that closes the message. This also drops the duplicated lookup. Listing newline and tab by hand with several `indexOf` calls and taking the minimum would work too, but it is clumsier and easy to leave incomplete.

The phone-number loops already use `Matcher.find()`, but each one places its span with `content.indexOf(mobileMatcher.group())`. That always returns the first place the text occurs. A number that repeats gets its span set on the first occurrence again and again, and later copies stay plain. The 11-digit pattern makes this worse, as its comment notes. If the same eleven digits sit earlier inside a longer run, the span lands there instead of at the actual match. The matcher already knows where it matched, so `start()` and `end()` are both correct and simpler. The dash formats for mobile and landline numbers get the same fix.

Behaviour that overlaps between the patterns, such as the 11-digit match inside longer runs and the later comment about rebuilding the text when a URL is present, probably still needs a look separately. This fix leaves it alone. A test should check several cases. A URL followed by a newline must end at the newline. A URL followed by a tab must end at the tab. A URL at the very end of the message must extend to the end. Content with the same mobile number twice must get two spans at their own offsets. An 11-digit number whose digits also appear earlier inside a longer digit run must be spanned at the matched offset.